The chat stream handler breaks on real server-sent event streams. Events are separated by blank lines, and the handler tries to parse those blank lines as chat pieces instead of skipping them. As a result, a normal reply like "Hi" followed by " there" never reaches the screen as "Hi there". A stream that fails outright also needs to reach the chat result as an HTTP error so the screen can react. I want the streamed text to join up correctly across blank separators and failures to be reported, with a view-model test that covers both.

Right now `ChatViewModelGetOpenAiSteamCallback.onResponse` reads the body line by line and strips the "data: " prefix. It hands every line that lacks "[DONE]" to Gson as an `OpenAiResult`. The empty line between two events also lacks "[DONE]", so it gets parsed too. That probably yields null, and reading `content` from it then throws, so the accumulated text never finishes. The reader is also only closed after the loop, so an exception on the way leaves it open. In the callback I'll skip blank lines along with "[DONE]" and wrap the loop in try/finally so the reader always closes. `openAiSteamEndResult` is still posted after every line, so observers see the text so far, and the final value is the full text.

For the test in `ChatViewModelTest`, I'll drive the callback directly rather than going through the local backend's endpoint. That lets me control the exact bytes, including the blank separators. I'll build an OkHttp `Request` against `backend.url()` and a `Call` from a fresh `OkHttpClient`. The response is a hand-built 200 `Response` with a text/event-stream body: two data events, then "[DONE]", each followed by a blank line. The values are posted with `postValue`, so I need to idle the main looper before checking that `getOpenAiSteamEndResult()` holds "Hi there".

The second half calls `onFailure` with an `IOException` and expects `getOpenAiResult()` to emit a result whose `getHttpError()` is that same exception. I still need to check that `onFailure` really posts to that LiveData in that shape. I'll attach the recorder before calling `onFailure` so the assertion waits for the failure emission. This needs imports for the OkHttp classes, `IOException` and `OpenAiResult`.